The W7 widget's configuration screen gets its stored preview bitmap from StatusBuilder, a helper whose name says nothing about widget previews. This hides where W7's preview comes from. Both the preview shown on the config screen and the bitmap it returns as a rendered preview should come from W7's own preview loading. The bundled 4:5 drawable should stay the fallback.

W7_Config currently calls StatusBuilder.loadPreview(this) in two places. One is the image-view setup, which caps the view at 336 by 420 dp. The other is renderPreview. In both places, a null result makes the code decode widget_image_tr_4_5 sampled to 336 by 420 dp. The lookup belongs with the widget itself. Some sibling config screens are moving the same way: W8_Config now calls W8.loadPreviewBitmap and W2_Config calls W2.loadCityBitmap. So I point both calls at W7.loadPreview(this) and drop the StatusBuilder import, which nothing else in this file needs. I am not adding a shared helper, because each widget's preview is tied to its own layout and size. W7.loadPreview still needs a check that it exists with a Context parameter, and I want to confirm it returns null on failure the way the old call probably did.

The comment that named StatusBuilder.loadPreview now says just loadPreview. Nothing else in the flow changes: the null check, the try around decodeSampledResource, and the dp bounds stay as they are. A test should pin down three cases. First, with a stored preview, both the image view and renderPreview get W7's bitmap. Second, when that returns null, both fall back to the sampled 4:5 drawable. Third, an OutOfMemoryError during decoding still takes the existing handling.